The upgrade and color-matching code in the wallpaper database helper carries redundant local variables. onUpgrade copies its database argument into a second local that only aliases it, and each color-matching block writes the comma-doubled colors string into a throwaway temporary before assigning it back. These add noise and raise warnings. The code should be simplified so it reads cleanly, with no change to how upgrades run or how colors are matched.

Right now onUpgrade takes a parameter named db and immediately declares SQLiteDatabase db1 = db, with a comment saying the steps run on the db argument inside the upgrade's own transaction. Every migration step below presumably uses db1, so db1 is just an alias. The cleanest fix is to name the parameter db1 and drop the alias and its comment. That leaves every step's body as it is, rather than renaming db1 to db across many migration cases. Because the alias pointed at the very same object, behaviour is unchanged: the steps still run on the database the framework passed in. The parameter rename doesn't affect the override, since Java matches overrides by signature, not by parameter names.

In three places the code reads the colors column, calls str_colors.replace(",", ",,") into a local str, and then assigns str back to str_colors. I'll fold that into a direct reassignment. The doubled string still feeds split(",") and is still what the Wallpaper receives, and the comment about empty entries still holds. In the other files, an unused deviceId lookup and a Handler local are tidied the same way. A test should pin down that an upgrade from each old version still runs every later step, and that color matching returns the same wallpapers for a given color list as before.